The push-notification settings collectors are hard to read and reason about. The dismissals collector, like its siblings, describes and checks its results and continuations through unclearly named types (cb.k_2, its nested cb.k_2.a_2, gb.d_2, and the ib.e_2 annotation), so even its doc comment says "a value that is a cb.k_2.a_2 is dropped." These collectors should be written in terms of the standard Kotlin result, continuation and coroutine debug-metadata types. Behaviour must not change: failures are still dropped, and records and errorEvent stay untouched. This matters so maintainers and tooling can follow the flow logic.

Right now SubscribersSecondFlagCollector handles the dismissals flow. Its I method calls d.c_2.A(o), casts this.result to cb.k_2 and reads its field f. If that value is not a cb.k_2.a_2, it treats the value as a Boolean and writes it to pushFlags.g. That field is shared with SubscribersFlagCollector, so the last emission wins. invoke pulls the raw value out of the incoming cb.k_2, wraps it again in a new cb.k_2, creates a fresh collector through B, and runs I with Unit.INSTANCE. B and the constructor pass the completion around as gb.d_2, and the class is annotated with ib.e_2.

The logic is fine. The problem is that none of it reads as what it is. The shape matches Kotlin's Result: a wrapper whose failure case is a nested subclass, plus a static exception accessor that two of the sibling collectors call. gb.d_2 is used exactly where a Continuation goes, and the ib.e_2 arguments (c, f, l, m) match DebugMetadata. I want the code to say kotlin.Result.Failure, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata directly. The doc comment should change to match.

I will not cast to kotlin.Result and read a field in each collector. Result is an inline class, and Java cannot reliably construct or unwrap it with new and a field access. So I will put box, unbox and exceptionOrNull in one small helper next to the other cb types, and all four collectors will call it. That keeps the wrapping rules in one place. Whether ib.i_2 and d.c_2.A can be expressed more plainly is a separate question, and I am leaving them as they are. One thing still needs a check: ib.i_2's two-argument constructor must accept a Continuation where it used to receive a gb.d_2.

The edge cases are about keeping behaviour the same. box and unbox must round-trip, so the object B stores in result unboxes back to the exact value invoke received. A Failure must still be recognised and skipped before the Boolean cast. The DebugMetadata c string must keep "$subscribers$4" so stack traces still name the right lambda. The same conversion goes into SubscribersFlagCollector, SubscribersListCollector and SubscribersCollector. The last two also move from cb.k_2.c to the helper's exceptionOrNull. The view model and anything else that builds these results probably needs the same attention.

A test should emit a success carrying true and then false, and check that pushFlags.g follows each value. It should then emit a boxed failure and check that pushFlags.g, records and errorEvent are all unchanged. Another case should show that after interleaved emissions from the dataEvents and dismissals flows, pushFlags.g holds the value from whichever emitted last. A small unit test on the helper should pin down the box/unbox round trip for both success and failure values, and check that exceptionOrNull returns null for a success.